The travel insurance suspend-policy screen misbehaves in several ways. When Android re-creates the fragment through its no-arg constructor, the context and parent-activity references stay null, so later calls that depend on them can fail. With no internet connection, the progress dialog stays on screen behind the "No internet Connection!" toast and never goes away. In the policy list, recycled rows can show another policy's insurer logo when the current policy has none. A row's document thumbnail can stay hidden even when that policy has a thumbnail. Each row should show its own data, and the screen should survive re-creation.

Right now the no-arg constructor leaves `instance` and `context` null, and its own comment says so. They are only set when the fragment is built through the other path. After re-creation, the view setup and the service call run with a null `context`, and anything cast through `instance` is also null. I set both in the view-creation code, right after reading `headerCompanyDetail` and before anything uses them. `context` becomes `getActivity()`. `instance` is assigned only when the activity really is a `TravelInsuranceMain`, so I never risk a bad cast. I keep the values the normal constructor passes and only fill the gaps. That is smaller than removing the fields, and the rest of the class can stay as it is. I also update the constructor comment so it no longer says the fields stay null.

In the offline branch, `pDialog` is probably shown before the connectivity check, and nothing dismisses it there. Cancelling it just before the toast fixes that.

The adapter issues come from view recycling. In the group view, the logo is loaded only when a logo URL exists, and nothing happens otherwise, so the recycled `ivMyPoliciesLogo` keeps its old image. I clear the drawable in that branch. In the doc thumbnail code, the else branch hides `ivMyPoliciesDocImg`, but the branch that has a thumbnail never makes it visible again. A row that was hidden once stays hidden after reuse, and its document click cannot fire. I set it to VISIBLE before `DisplayImage`. The image loader may still finish an older request into a reused view, and that needs a separate look.

Tests should cover several cases. Re-create the fragment and confirm it runs with a non-null context. Trigger the offline path and confirm the dialog is gone. Scroll a list that mixes rows with and without logos and thumbnails, and check that each row shows only its own images and that document clicks work.